On the member history screen, picking a new day on the calendar or changing the date range clears the list's data, but the old rows stay on screen until the new query returns. Deleting a row can also crash when its position is out of range. The list should reset at once and deletion should not crash.

When the selected day or the end date changes, the code sets page back to 1, calls adapter.data.clear() and then starts queryData(). Nothing tells the adapter that its backing list has emptied, so the RecyclerView keeps showing stale rows. It can also run into inconsistency errors if it lays out against a list that is now empty. Calling notifyDataSetChanged() right after the clear fixes this. A finer-grained notifyItemRangeRemoved would need the size captured before clearing, and that is not worth it for a full reset followed by a reload.

In the delete path, dataBean?.dataList?.removeAt(position) assumes the position is still valid. The comment notes that adapter.data is a separate ArrayList, so dataList and the visible position can drift apart, for example after a reload. I'll remove the item only when position < size. A test should select a new day and check that the list is empty before results arrive, and should delete at a position past dataList's end without crashing.